The scratch-card screen's helper classes (the refresh task, the countdown timer task, the scratch touch listener and the result consumers) cannot read the screen's state directly. Every read of the card data, the text views, the countdown layout or the scratch view goes through static helpers on the activity that take the activity as an argument. This makes the helpers awkward to read and tightly tied to that static surface. The helpers should use the activity's own instance methods instead, and what the screen shows and does must not change.

Right now GuaGuaRefreshTask.run gets everything it needs through static calls on GuaGuaActivity, passing this.activity each time: getNumText, getGuaGuaBean, getCountDownLayout and getCountDownText. The sibling classes work the same way. CountdownTask calls getGuaGuaBean and updateCountDown. The scratch touch listener reads the bean and the countdown layout. The success consumers reach getGoldText, getMoneyText, getGuaView and setItems. None of these names says much. "getGuaGuaBean(activity)" hides the fact that the helper is just asking the activity for its current item. "updateCountDown" and "setItems" do not match what the activity does with them.

I want every one of these to become an instance call on the activity the helper already holds. The bean read becomes getItem(). The countdown refresh becomes refresh(). The part-money update becomes initPartMoney(fishNum). The view getters keep their names but lose the activity argument. That means the activity has to expose these as public instance methods. I'll define them there and drop the static forwarding helpers, so no caller is left on the old path. Any other users of those statics in files I'm not editing right now still need a check.

I could cache getItem() in a local at the top of run() to cut down the repeated lookups. I'm not doing that here. The existing code rereads the bean at each branch, and CountdownTask rereads it after calling refresh(). I want this to stay a pure call-site swap, so every read happens at the same point with the same null handling as before. Restructuring the control flow at the same time would make it hard to be sure nothing moved.

Edge cases carry over unchanged. The null checks that end in Intrinsics.throwNpe() stay where they are. The number text is still set before the first null check, so with no bean it still shows "null" and then throws. I'm not touching that ordering here. If it should change, that is a separate change. The branch order in the refresh task also stays the same. todayComplete wins and returns early. Next comes the cooldown when timeSlot > 0 and remainNumber == 0. After that, remainNumber == 0 shows the video offer, and otherwise the countdown layout is hidden with View.GONE. The touch listener's check that timeSlot <= 0 before offering the ad keeps working as it does now.

The other thing to keep intact is that these runnables and timer tasks keep a strong reference to the activity and call into it from callbacks. Switching to instance calls does not change the lifetime story either way. The view getters still return possibly-null views, so the existing null guards around setText and setVisibility must stay.

For tests, I'd pin the refresh task's output for each state against a controllable item. With todayComplete the layout is visible and the text is "明天再来刮卡吧！". With timeSlot 125 and no cards left, the text is "02:05后可刮卡". With no cards left and timeSlot at zero or below, the text is "看视频得3张刮刮卡". With cards remaining, the layout is GONE. For the success consumer, I'd check that a "200" response with data lowers remainNumber by one, copies todayComplete and timeSlot, and passes the incremented fishNum to initPartMoney. Any other response should trigger autoScratch on the scratch view. The play consumer should reset the view, zero timeSlot, clear todayComplete and then call refresh.